Preference reads across the SDK call SpPrefs.getString2, a name that does not say how it differs from a plain string read. That makes call sites harder to read and maintain. Every read should go through one clearly named string getter, with behaviour unchanged.

In this float window, two places read the "showTipFile"/"isDone" preference through SpPrefs.getInstance().getString2(...) and hide the tip dots when the value is non-empty. The same odd-named call appears throughout the SDK: FloatTabView's score and notice dots, the points mall tip checks, the device UUID in ContextInitializer, LoginInfoStore, LoginFragment's unbindIgnore check, and every getter in OrderStore. Nothing in these callers needs a distinct variant, and the "2" suffix hints at something special that isn't there.

I'm switching every caller to getString with the same (file, key, context) arguments rather than adding a wrapper or leaving both names, so there is one obvious read path. SpPrefs itself still needs a look. getString must take this signature and match getString2's handling of missing keys, since callers test the result with TextUtils.isEmpty and equals. A test should pin down that an unset "isDone" still shows the dots and any stored value hides them.